When the booking-finish screen gets a Bluetooth connection-state change, it reconnects to the receipt printer. That reconnect blocks until the printer answers, and it runs on the main thread inside the broadcast receiver. So the UI freezes while the printer responds, and the app can hit an ANR if the printer is slow or unreachable. The printer socket should still be reopened and stored on the activity for later printing, without blocking the UI.

Right now, when the receiver sees the CONNECTION_STATE_CHANGED action, it does several things on the main thread. It closes the activity's existing socket and creates a socket from the serial-port UUID via createRfcommSocketToServiceRecord. It then replaces that with a channel-1 socket it gets by reflection on createRfcommSocket. Finally it closes the first socket and calls connect(). BluetoothSocket.connect() blocks until the remote side answers or fails, so the receiver's onReceive stalls the UI for that whole time. The sequence itself is fine; the problem is which thread it runs on.

I'll move the whole sequence into a plain background Thread and keep the same steps and the same catch-all that swallows exceptions. A coroutine scope or executor would also work, but nothing visible suggests the fragment already has one, and a thread keeps this small. One catch: requireActivity() throws if the fragment is detached, and by the time the thread runs it might be. So I'll resolve the BaseActivity once on the main thread and capture it. The thread still writes activity.socket from off the main thread, and printing code that reads socket could see a half-connected socket. That needs a look, and so does whether it matters that repeated broadcasts can start overlapping threads. A test should check that onReceive returns promptly while connect() is pending, and that the activity ends up holding the channel-1 socket.